The settings screen has no way to choose the launcher icon, even though the app ships several alternative icons: Red, Purple, Brown and Amoled. Users should see a labelled row of icon tiles in settings, with the current one marked, and tapping a tile should make that icon the only enabled launcher entry. A confirmation should then appear.

SettingsScreen builds its list from row(...) entries gated on each state's visible flag. The widget, tile and screenshot rows are there, but nothing uses state.icon. AppIcon currently holds only an aliasName. For the picker to draw a tile per icon, each AppIcon also needs its launcher drawable, so I am giving the sealed class a drawable and having each object pass its own resource. I am placing the row, guarded by state.icon.visible, between the tile and screenshot rows. The row shows a Strings.launcherIcon title, then a Row with equal-weight tiles spaced 8.dp apart, one for each entry of AppIcon.all. I reuse the existing icon-button composable from ValueEncoder instead of writing a new one, and mark the tile whose icon equals item.value.

The selection goes through item.onSelect. That handler probably enables the chosen activity-alias, disables the others, and shows the snackbar, but I still need to confirm it. IconButton's arguments are awkward (E5.k, l0.o_2, currentComposer) and their meaning is unclear, so I am matching how other call sites pass them. A test should find the four tiles by their "App icon" content description and click the second one. It should then check that PurpleIcon is enabled, RedIcon is disabled, and "App icon changed to Purple" appears.